The CameraX plugin host cannot yet set up image analysis from Dart. It needs to create an image analysis use case, attach an analyzer that runs on the app's main executor, and later clear it so the use case goes inactive again. Without this, apps cannot process camera frames.

The handler already handles recording through the instance manager, so image analysis should follow the same pattern. Creation takes an identifier plus two more arguments, the last being an optional instance id that I resolve from the manager. When the arguments are invalid, I throw IllegalArgumentException and leave nothing registered under the new identifier. That avoids a half-built use case sitting in the manager. Setting the analyzer looks up both the use case and the analyzer by id and passes the application's main executor, so callbacks land on the main thread.

Clearing has to undo everything setting did. The analyzer is dropped, the pending field `q` is reset, the flag `a` is cleared, and the use case's state goes from ACTIVE to INACTIVE. Both calls also change the manager's `j` value, to 1000 on set and 3000 on clear. Its meaning is unclear, but the test should pin it down along with the rejected creation, the analyzer and executor identity, and every field that clearing resets.